The repeated-list proto wrappers such as MLabelList refer to Wire's nested label enum as Message$Label, which is not valid Java source. They also extend Wire's Message directly. They should compile cleanly and share the project's common proto base class, as the other list messages do.

Right now MLabelList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the ProtoField annotation on its list field under tag 1. The $ spelling is the JVM binary name of a nested class. In source it has to be written Message.Label, which the existing Message import already covers. So I drop the separate import and write Message.Label.REPEATED. I keep the Message import, because Message.Label still needs it. MLabelList also extends Message directly. I switch it to com.daltetia.common.proto.ProtoMessage, using the fully qualified name because the class sits in com.daltetia.fx.proto.

The same two problems show up in MLeaderList, MModuleList, MFocusList, MNewsList and the other list wrappers, so I fix them all together. Otherwise some classes would compile and others would not, and the base classes would drift apart. Each class keeps its tag, field and default list constant, where it has one, exactly as they are. ProtoMessage probably extends Message, so immutableCopyOf should still resolve, but I need to confirm that. A test should pin down that the module compiles, and that an MLabelList holding MLabel entries round-trips through encode and decode with the same list on tag 1.